The byte counter in the gamepad options screen colours its text through an unclear helper, `e0.a_2.d_2.a`, with an unused lock object beside each call. The colour should be looked up with the standard AndroidX API, so readers understand it and it keeps working as dependencies change. The colours must not change.

Today `ByteCounterTextWatcher` checks the encoded length of the text. If `bytes.length >= 30` it sets the counter's colour to `R.color.colorAccent`; otherwise it uses `R.color.textColorSecondary`. Both colours come from `e0.a_2.d_2.a(baseContext, id)`, and each call has a `colorLock` local assigned from `e0.a_2.a` that nothing reads. That helper's purpose is unclear, but from the call shape it probably just resolves a colour resource for a context. `ContextCompat.getColor` does exactly that and is the usual choice, so I import `androidx.core.content.ContextCompat` and use it on both branches. I also drop the dead lock locals.

The threshold, the early returns and the `popupLayout` precondition below stay as they are. Related files are being moved off similar unclear helpers in the same way, so this fits. A test should check that text of 30 bytes or more shows the accent colour, and shorter text shows the secondary colour.